The anonymous profile screen still depends on old shared helpers that the settings module is moving away from: the `analytics.SettingAnalytics` tracker, `app.callback2.CallbackRouter` for navigation, and the generic `mvp.Presenter` type. The rest of the profile and settings screens are moving to the settings module's own click-report wrapper and to plain route building through `RouteService`. This screen should move the same way, keep reporting and navigating as before, and offer a standard way for callers to create it.

Right now `AnonymousProfileFragment.onCreate` replaces the tracker with a `SettingAnalytics` built from the `StatisticsService` it looks up. The help-manual click calls `reportClick("tips_for_use")` and then `CallbackRouter.navigate`, passing the route service, the profile-setting path, the key `KEY_PROFILE_PAGE` and the value `helpManualPage`. `createPresenter` is declared to return the generic `Presenter` even though it builds a `ProfilePresenter`. The base class is switching its `tracker` field to `SettingAnalysis` and its own click calls to `reportClickProfile`. If this subclass still assigns a `SettingAnalytics`, it stops compiling, so it has to follow the base class.

I build the tracker from `SettingAnalysis` with the same statistics service and use `reportClickProfile` with the same event name. For navigation I use `RouteService.build(...).withString(...).navigation()` directly, the same way the base class already opens trash and is switching to for general settings, rather than keeping the `CallbackRouter` helper. I narrow `createPresenter` to `ProfilePresenter`, which matches the generic type that `SupportMvpFragment` is given. That removes the `mvp.Presenter` import. I also add a static `newInstance()` so callers get the fragment the usual way. It takes no arguments, since the fragment needs none.

The route path, extra key and value must stay exactly the same, or the profile-setting activity opens the wrong page. Other places that use the old imports in this module probably need the same treatment. A test should check that the help-manual click reports "tips_for_use" through the new tracker and navigates with `KEY_PROFILE_PAGE` set to `helpManualPage`.